The seat view that shows a Texas hold'em player's cards calls the annimon Stream library through single-letter methods such as Stream.a, .b and Collectors.a. These names are unreadable and do not match the library's public API. The call should use the library's real method names so the card-list code is clear and builds against the published stream library, matching the other seat views.

Right now TexasItemView splits the comma-separated cardList, wraps the pieces in com.annimon.stream.Stream.a, maps each one with .b(TexasItemStringFunction.getInstance()), and collects them with .a(Collectors.a()) before passing the result to pokerNormalLayout.showCards. The comment above the call already says this is a split, then a map, then a collect into a list. The short names are the only problem. They hide that intent, and they probably won't resolve against the library's public methods.

The fix is a straight rename to Stream.of, map and collect(Collectors.toList()). The behaviour stays the same: one mapped element per comma piece, in order, and the raw List cast is kept. I'm not changing the logic or the generic types here, so the edit stays small. The sibling seat and fragment views use the same chain and are being converted the same way, along with EventBus getDefault/post. A test should check that a string like three comma-separated cards produces three mapped cards, in input order, for showCards.